The skippable item wrapper in the lazy layout content code does not skip properly when its inputs are unchanged. When all slots read unchanged, it consults the wrong composer state and closes the group with the wrong call. That can corrupt group structure or force needless recomposition of list items. Unchanged items should skip cleanly, and the restart group should close consistently so the item can restart with the same arguments.

SkippableItem computes a dirty mask and treats (dirty & 5851) == 1170 as "all four slots unchanged". In that case it checks restartComposer.getDefaultsInvalid() and then calls endNode(). That is the wrong pairing. Whether defaults are invalid says nothing about whether the composer is currently skipping. And endNode closes a node, not the rest of the current group, so the skip path leaves the slot table out of step with the group that was opened. The inner lambda has the same problem with its (changed & 11) == 2 check. At the end, the function calls endGroup() but expects a ScopeUpdateScope back so it can re-run with the same arguments. That only makes sense for a restart group.

The fix is to use the standard skip idiom in both places: check getSkipping() and call skipToGroupEnd(). The outer group should be closed with endRestartGroup() so that the returned scope is the one the update lambda attaches to. I leave the mask constants alone; the comments already show that 1170 and 2 are the "unchanged" patterns. I should still confirm that the opening call at the top of the function is a start-restart-group call, so that the begin and end calls match. A test should recompose a lazy list whose item inputs do not change. It should check that item content does not execute again and that no group-mismatch error occurs. When an input does change, only that item should recompose through the restart scope.